The observable returned when USG config is dealt with emits a single true but never completes, and it keeps running after subscribers dispose. Callers waiting on completion hang, and abandoned work carries on. The stream should complete when the inner work completes and should stop when cancelled.

Right now the outer Observable.create body subscribes to dealWithConfigItem(configuration) on the sub-thread scheduler and forwards only onNext and onError to the emitter. The comment says it plainly: subscribers get a single true and no completion. The inner subscription's Disposable is also dropped. So anything chained with concat, toList, ignoreElements or a completion callback never moves on. Disposing the outer subscription also leaves the inner work running.

I'll pass emitter::onComplete as the third subscribe argument and hand the returned Disposable to emitter.setDisposable. Then completion propagates, and disposal cancels the inner chain. Adding take(1) or first() downstream would only patch callers, and it still wouldn't fix cancellation. The error path, which forwards and then logs, stays as it is. UsgLoginConfigImpl has the same wrapper shape, so it gets the identical fix. Tests should check that subscribers see true followed by completion, that errors still arrive through onError, and that disposing the outer subscription disposes the inner one.